The room streak (flow task) feature's network calls need reorganising so that its endpoint declarations live in one place and callers go through a single entry point that builds each request and applies the shared response transformer. The manager's behaviour for fetching progress and claiming rewards must stay the same for users; this is about making the feature's networking easier to maintain.

Today FlowTaskManager reaches the backend through FlowTaskNetAgent: getReward calls drawFlowTaskReward with RoomManagerUtils.getRoomId(), and fetchTaskProgress calls getFlowTaskProgress with the same id, returning early without a request when the id is not above zero. I am splitting the feature's networking into a Retrofit interface, FlowTaskApi, that declares the progress, detail and reward-draw endpoints, and a thin static class, FlowTaskRequests, that gets the service from FlowTaskRetrofitManager and composes ResponseTransformer.responseTransformer() onto each call. I give FlowTaskRequests the same method names, long roomId parameters and Observable<HttpResponse<...>> return types the manager already uses. That way the manager only needs its import and receiver changed, and its subscribeWith observers and the room-id guard stay exactly as they are.

Progress and detail send roomId as a query parameter. Reward draw posts it inside a body map under the key "roomId", so that mapping has to be right. Any other caller of FlowTaskNetAgent, probably the detail dialog using fetchDetail, still needs a look and should move to the new entry point before the old class can go. A test should pin down the endpoint paths, the roomId query on progress and detail, the body contents on draw, and that the transformer is applied to every call. It should also check that fetchTaskProgress still makes no request for a room id of zero or less.